The generated view-binding classes do not agree on how they look up child views. This coupon pop-up binding calls one finder helper, and other bindings call the same helper under different method names (`find`, `findView`, `findViewById`). That makes the bindings harder to read, review and regenerate together. I want every binding to use one shared, clearly named child-view lookup, with no change in behaviour: missing views are still reported with the same id, and nothing changes about how the root view is handled.

Today `TkpdContentCouponPopUpVerticalBinding.bind` walks a chain of thirteen lookups, from `R.id.bw4` through `R.id.rqs`. Each lookup goes through `ViewFinder2.find(missingId, view)`, casts the result to the expected widget type (`TuxTextView`, `LinearLayout`, `ConstraintLayout`, `LoaderImageView2`, `TimerView`) and checks it for null before going one level deeper. `missingId` is updated before each lookup. When any lookup returns null, that id is the one left for the missing-view error. The root view is stored without a cast, so any container type is accepted.

The problem is not a defect in this file on its own. Across the bindings the same helper class is called under three method names. This file uses `find`, the POI NPS cell binding uses `findView`, and the creator-monetization overlay uses `findViewById`. That spread makes the bindings inconsistent, so a reviewer cannot tell at a glance whether these are the same operation or subtly different ones. I want a single lookup entry point, `ViewFinder.findChildViewById(id, root)`, named for what it does: find a child of the given root by id.

I could pick one of the existing `ViewFinder2` method names and converge on it. But `find` and `findView` say nothing about scope, and `findViewById` reads like the platform method on `View`. The name `findChildViewById` states the contract directly, and moving to the `ViewFinder` class gives every binding one import. The other option, leaving each file alone and adding aliases, would keep exactly the inconsistency I am trying to remove.

The edge case I have to be careful about is semantics. The rewrite is only safe if `findChildViewById` returns null for an absent id, exactly as the old calls did. Otherwise the null-check chain and the `missingId` bookkeeping would stop meaning what they mean now. I still need to confirm how each of the three old methods treated the root itself, and whether any of them threw instead of returning null. If `find` also matched the root's own id and the new method only searches descendants, a layout that relied on that would break. The casts stay exactly as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. Nothing about the order of lookups or which id ends up in `missingId` changes.

The same swap has to happen in every binding that imports `ViewFinder2`, including the coupon unified-host, POI NPS cell and paid-content overlay bindings, and probably more. Each file's import changes from `ViewFinder2` to `ViewFinder`. Whether `ViewFinder2` can then be deleted depends on whether anything else still calls it, and that still needs a look. `ViewUtils7` stays imported and untouched here.

A test should inflate a view tree containing all thirteen ids with the right widget types and check that `bind` returns a binding whose fields point at those children. A second case should remove one child in the middle of the chain, for example `R.id.p2v`, and check that the missing-view error names that id and not a neighbour. A third case should confirm that a root of an arbitrary `View` subtype is accepted, since the root is stored without a cast. Running the same kind of check on the other converted bindings would show that the move changed no lookup behaviour.